Several reflective accessor classes, such as PagesPerMinuteColor_ and its siblings for printer attributes, wrap their getDeclaredConstructor and getDeclaredMethod results in explicit casts to Constructor<T> or Method. Those calls already return exactly those types, so the casts only add noise and probably draw redundant-cast warnings. The accessors should read cleanly and behave the same, without these needless casts.

Each accessor resolves its reflective member lazily. resolveMember (or $getMember in the JobName_ and JobMediaSheets_ style) checks whether the cached field is null. If it is, the method looks up the constructor or method, calls setAccessible(true), and routes any Throwable through Content.wrap. For the constructor, the code casts the result of PagesPerMinuteColor.class.getDeclaredConstructor(int.class) to Constructor<PagesPerMinuteColor>. But a class literal is a Class<PagesPerMinuteColor>, so getDeclaredConstructor already returns that exact type. getDeclaredMethod always returns Method, so the (Method) casts on getCategory, equals and getName do nothing either. None of these casts can fail or narrow anything. They are pure redundancy, and IDEs and lint flag them.

The fix is simply to drop each cast and assign the lookup result directly. The member field types already match, so there are no new imports or other changes needed. I keep the parameter types exactly as they are: int.class, Object.class, and (String, Locale) for PrinterInfo and JobName. The comments say these must match the declared signatures. The same pattern repeats across PrinterInfo_, PagesPerMinute_, JobName_, JobMediaSheets_ and probably more generated-style accessors, so I apply it uniformly. Behaviour is unchanged: the caching, setAccessible and the Content.wrap error path all stay the same. A test should still resolve each member and invoke it, confirming that getCategory and getName return the expected values and that constructors build instances.